The activities, fragments and views across the app are full of casts that add nothing, because the expressions already have the target type. An example is casting the first weather entry to CityWeatherData, or casting a table cell value to String. These casts clutter the code, trigger IDE and lint warnings, and leave imports that are only there for the cast. They should go, and behaviour must stay exactly as it is.

In the data centre activity, two spots cast values that are probably already typed. The temperature-difference colour callback casts cellInfo.value to String before Double.valueOf. The weather callback casts sprayAlarmBean.getData().get(0) to CityWeatherData before passing it to viewWeather.setData. The declared generic types, probably a String-typed cell and a List of CityWeatherData, already make both casts no-ops. Once the weather cast goes, the CityWeatherData import has no use, so it goes too. I prefer deleting the casts over suppressing the warnings, because suppression keeps the noise and hides later real type problems. The same cleanup covers the sibling group and pig activities, the report fragment, and the other places that cast results from SPUtils, JsonUtils and getViewBinding.

One edge needs a check. Double.valueOf has a String overload and a double overload. Dropping the cast is only equivalent if cellInfo.value is statically String, so that the String overload is still the one picked. If the value type were Object, the code would not compile, and the compiler would flag it. The null guard, the strict greater-than-5 red threshold and the greater-than-3 orange threshold stay as they are. A test should pin down that the tempDifference colours are unchanged: 6 gives red, 4 gives orange, 3 gives no colour, and null is skipped. It should also check that the weather view still shows the first entry and is cleared when the list is empty.